The abstract class behind every game callback is named BaseAdController, yet it handles login, cloud save, config and attribution callbacks, not only ads. Its own log tag and doc comments already call it GameCallbackHelper. The name misleads readers and should match what the class does, everywhere it is used.

Today game.callback.BaseAdController is the base class that getInstance resolves into GameAppCallbackHelper or DefaultCallbackHelper, and callers across the codebase go through it: GameNotifier, LoginSdk, GameLoginCallback, UserGameHelperRoute, UserApp's config listener, AdsManager, and this test. Its log tag "COM-GameCallbackHelper" and the comment on getInstance already use the name GameCallbackHelper. So I rename the class to match, rather than adding a second facade or an alias subclass, which would leave two names for the same singleton. That means renaming the file, the constructor, the static instance field's type, the synchronized lock class, and the getInstance return type. Then every import and getInstance call site needs updating, including files I have not opened yet. The subclasses' extends clauses probably need it too.

Behaviour should not change. getInstance still takes the lock only when instance is null, and only C_GAME_APP gets GameAppCallbackHelper. In this test I only swap the type. It still asserts that the instance is a DefaultCallbackHelper and that loginCallback2(-1, "cancelled") reaches tag "11" with code -1, which confirms the rename keeps dispatch intact.